After a batch stock-in upload on the bulk inbound screen, waybills that were stored successfully stay in the list. The count in "全部入库（n）" still includes them, so operators can't tell what is left to retry. Only the items that did not go in should remain.

When the upload callback finishes, it dismisses the progress dialog, shows the all/success/fail toast and calls notifyDataSetChanged. The list still holds every stock, so the count in `num` still includes the ones already stored. I want to drop the uploaded entries from `adapter.stocks` before notifying, so the list and the count show only what still needs handling. Filtering with `removeIf(Stock::isUploaded)` is the simplest way, since each Stock already carries its uploaded state. This assumes that flag is set on success and left unset on failure, which I still need to confirm where results are applied.

There is a second spot, around the result tally, that walks `adapter.stocks` with an iterator while counting sucN and failN. If removals from that list can happen during that walk, including through the new filter, iterating the live list risks a ConcurrentModificationException. I'll iterate over a copy, `new ArrayList<>(adapter.stocks)`, so the loop stays stable. A test should check that after a mixed upload only the failed stocks remain, the header count matches, and the tally still counts every item.